The hashCode of InstantGameSessionEntity folds its fields through a helper with an unclear name, r1.z_2.a. That makes the hashing hard to read and check against equals. The entity should use the project's shared, clearly named hashing step instead, giving the same hash values as before.

Today hashCode starts from Integer.hashCode(sessionId) * 31. It folds in gameId and then provider through r1.z_2.a with a factor of 31. Then it adds Long.hashCode(launchTime), multiplies by 31, and adds Long.hashCode(playTime). The comment says fields fold in declaration order, matching equals, but the call name tells a reader nothing about what a step does. Other entities use the same r1.z_2.a, and sometimes q4.l_2.a, and I am moving most of them to the shared app.collections.Hashing step. Doing this entity by hand-inlining the arithmetic would be just as readable, but it would scatter the logic again. So I import Hashing and replace both calls one-for-one, keeping every argument and the order.

The risk is a changed hash, which would break any stored or compared values. Hashing.step needs a look to confirm it gives exactly what r1.z_2.a gave. It should be the argument's hashCode added to the accumulator, then times 31. A test should build two equal sessions and check they hash alike. It should also pin the hash of a fixed instance to the value computed by the old formula.